The applet tests pick chart hit areas with bare integers, 0 for value areas and 1 for label areas. A reader has to guess which kind each number means, and a wrong number picks the wrong areas without any error. The tests should name the area kind they mean.

Right now, in DBChartAppletTest, both the drill-down click test and the unknown-field test find East's bar by calling AppletHost.areas(chart, 0) and taking the first bounds. The 0 is the area kind, and nothing at the call site says it means "value" and not "label". The same pattern shows up in ChartAppletJobsTest, ChartMendsTest and VBarChartTest, where 1 picks label areas. DataBounds names these kinds as VALUE and LABEL, so I'll use those names in every test that calls areas and leave the numbers out.

The behaviour of the tests should not change. Each call should still select the same areas as before, so the clicks hit East's bar just as they do now. I still need to check two things: that DataBounds.VALUE and DataBounds.LABEL hold the values the literals stood for, and that they fit the parameter type of AppletHost.areas. The assertions already pin down the expected request text and the chart error, so the existing tests confirm nothing has changed.